Opening an Excel workbook (.xlsx) today does not give the spreadsheet view. It should show the sheet view instead: one tab per sheet, named from the workbook, with the first tab selected, and tapping a tab switching to that sheet. Workbooks should be browsable sheet by sheet, the way Word and presentation files get their own views.

NUIView.start(path) asks SOLib which kind the document is and picks the view from the answer. It checks isDocTypeDoc, then isDocTypePowerPoint, then isDocTypeOther. Nothing asks isDocTypeExcel, so a workbook never reaches NUIDocViewXls and lands in whichever later branch accepts it. I add an isDocTypeExcel branch that creates NUIDocViewXls, placed after the Word check and before the PowerPoint one so the earlier branches keep their meaning. A separate registry keyed by type would be overkill, since the existing if/else chain is the pattern. I also update the class comment to list sheets.

NUIDocViewXls and DocExcelView lean on base-class parts that still need to exist and compile. These are editorPolicy, documentHolder, currentView(), toolbarContainer, the formatting buttons, and the doc_pages container. Their references to the AndroidX ContextCompat and to EditorDialogs helpers need fixing too. NUIActivity should also forward onPause. The test should open a two-sheet workbook and check that the view is NUIDocViewXls with tabs "One" and "Two" and the first one selected. Clicking the second tab should set currentSheet to 1 and move the selection.